In the league table adapter, the local flag that decides whether a team's name is shown in upper case is called `leagueTableNameUpperCase`. That name suggests it applies to the league table's name rather than the team name. It should be named for what it controls, so readers aren't misled.

When the adapter binds a row, it reads the boolean resource `R.bool.league_table_team_name_upper_case` into a local called `leagueTableNameUpperCase`. It then sets `viewHolder.teamName` to either the team's name in upper case or the name as-is. The resource and the view both concern the team name, but the local's name reads as if it were about the table's own title. I'll rename it to `teamNameUpperCase` to match the view it drives. I'm choosing that over mirroring the full resource name, because the league table context is already clear from the class.

This is a pure rename of a method-local variable. The resource lookup, the ternary and the `toUpperCase()` call stay as they are, and nothing outside this method references the local. No behaviour changes. Any existing rendering tests of the team name, in both upper and normal case, should pass unchanged, so I don't need to add a new test.